Calls to the logging helper across the app, in the video player activity and elsewhere, wrap every message in an explicit object array, sometimes an empty one. This makes each debug line noisy and harder to read and maintain. The goal is for every call site to pass its message directly, the way a varargs logger is normally called. Logged output and player behaviour stay exactly as they are today.

In this activity, `LogUtils.d` is called with `new Object[]{...}` when a video is released, when the play state changes, in one share click handler, and in `onDownloadRunning`. The release and play-state calls each wrap a single concatenated string. The share handler passes an empty array, and `onDownloadRunning` passes an array holding an empty string. The other call sites that change alongside these, in a presenter and a service, use the same wrapping. So this is a codebase-wide style problem, not something specific to this activity. Since the calls compile when given an `Object[]`, `d` probably takes `Object...`, which means passing the arguments bare is equivalent. The compiler builds the same array either way.

I'm rewriting each call to pass its argument directly. The empty-array case becomes a no-argument `d()`, and the empty-string case becomes `d("")`. The contents are kept exactly, with no new message text and no message dropped, so nothing that reads the log changes. The one edge case to watch is a single argument that is itself an array or null, because Java could then treat it as the varargs array. Every argument here is a `String`, so that doesn't arise. There is no real logic to test. Compiling is the check, and perhaps a quick look that the release and play-state lines still print the same text.